When a player skips the intro, the game drops them straight onto the world map without the usual lobby follow-ups. The notice popups never appear, a forced tutorial that is still in progress does not resume, and the daily attendance reward is not offered on the first login of the day. The skip path should behave like a normal entry to the world map.

In IntroScreen, the skip handler disposes the intro, sets GameConfig.isTutorialSkipped, starts RollingNoticeManager and builds a new WorldMapCanvas, and then goes on to the isFirstLobby plugin registration. Nothing else is triggered, so a skipping player misses the notice system, any forced tutorial left unfinished, and attendance. I'll add NoticeManager.create() next to the rolling notice start. After the canvas exists, I'll check ForceTutorialManager.getTutorialManager().isContinueForceTutorial() and call processTutorial() if it is true. Otherwise I'll open an AttendanceView when UserData.isTodayFirstLogin is set and UserData.IsTodayReward is below 1. These calls probably mirror what the normal lobby entry does, and that path still needs a look to confirm. I'm not pulling this into a shared helper yet.

The tutorial goes before attendance, and only one of the two runs, so the attendance popup can't cover a forced step. Both have to run after WorldMapCanvas is built, because they probably draw on top of it. The test pins down the shipped tutorial files, checking the indexes, step types and the select_character wait event that the resumed tutorial depends on.